The main page crashes when the current user's first child has a county name that does not contain "市". The title should trim the name after its last "市" as it does today. A name without that character should just be shown unchanged instead of crashing the screen.

Right now, when the current user has children, the title text takes the first child's getCountyName() and cuts it with substring(0, lastIndexOf("市")). The comment above it already admits the weak point. If the name has no "市", lastIndexOf returns -1, substring gets a negative end index and throws. That happens during setup of the main fragment, so one unusual county name takes down the whole page.

The smallest fix is to do the substring only when lastIndexOf("市") is zero or more, and otherwise set the raw name. That keeps today's trimming exactly as it is. I won't switch to indexOf or strip every "市", because that would change the text for names that work now. One edge case: a name that starts with "市" gives an empty title, as it does today. A null countyName would still fail and probably needs a separate look. Tests should cover these cases:
- "X市Y市" gives "X市Y"
- a name without "市" is shown unchanged
- a name with "市" only at the start gives an empty title